The blur header behavior for the app bar, which keeps an app bar's offset tied to a sibling view using SeslBlurScrollingBehavior, is written against a base class and helper calls with unclear one- and two-letter names (h, k(), a(...), b(...), a.g.e.a_2). These do not line up with the CoordinatorLayout and header-behavior APIs the rest of the project uses. The behavior should build against and override the real, named APIs, so the app bar keeps following its blur-scrolling sibling exactly as intended.

Today the class extends h and overrides a(...) and b(...). Going by the comments and signatures, these are the dependency check and the dependent-view-changed callback. When the dependency's behavior is a SeslBlurScrollingBehavior, updateBlurOffset works out the header's top as the dependency's top minus the header height. It clamps that value between a minimum offset and 0 and applies it through a(...). The minimum is built as the negative of the header height minus k(), with an int cast. The comment's example (height 300, k() returning 100, minimum -200) implies k() is the part of the header that stays visible, so the difference is the total scroll range. The odd names make it hard to tell whether these methods really override the CoordinatorLayout.Behavior callbacks.

I will extend HeaderBehavior and override layoutDependsOn and onDependentViewChanged by name. I will use setTopAndBottomOffset and androidx MathUtils.clamp. For the minimum I will use the negative of getTotalScrollRange() rather than rebuilding height minus k(), since it states the intent directly. I still need to check that getTotalScrollRange() equals height minus k() in this AppBarLayout, including when the header has no scrollable children. The cast from k() suggests it may not return an int, which also needs a look. The comment example has to be reworded to speak of the scroll range. Non-blur siblings must still fall through to the superclass in both callbacks.

SeslBlurScrollingBehavior needs the same renames: onNestedScroll, onNestedPreScroll, onMeasureChild, setHeaderTopBottomOffset, scroll, getTopAndBottomOffset. FloatingBottomBarBehavior probably needs its type parameter bounded to View so it satisfies the named base class. A test should check three cases with a scroll range of 200 and header height 300. A dependency top of 250 gives an offset of -50, a very low top clamps to -200, and a top above the header height clamps to 0. It should also check that layoutDependsOn returns true for a blur-scrolling sibling.